When the server is unreachable, opening a smart contract's detail screen gives the user no sign of what went wrong. It should say why the contract cannot load, with a toast, and leave the screen open rather than closing it or failing silently.

The existing SmartContractDetailActivity test covers only the online path. It signs the contract and checks the party status and the contract record. Nothing covers what happens when the load request fails. The same gap shows up across several screens: the allot strategy list, audit records, project participation detail, project selection and all creators. So I'm treating this as one pass over offline behaviour. For this screen, the activity's handling of a failed contract request still needs a look. It should surface the failure to the user and not call finish.

The test should pin down the user-visible result only. I log in as 13800000001, stop Backend.server, and build the activity with contractId CT512. Then I wait with Backend.waitFor until ShadowToast reports a latest toast, and assert the activity is not finishing. I don't check the exact toast text, so the message wording can change without breaking the test. The test needs the assertFalse import.